The two install-time cleanup methods in DownloadOptimizationManager carry an annotation `X` imported from `android.support.annotation`. That annotation is unclear and probably does not resolve. Give them a real support-library annotation that says they must run off the main thread, so the file compiles and callers see the threading contract.

Right now the file imports `android.support.annotation.X` and puts `@X` on `deleteDownloadFileWhenInstall(NativeDownloadModel)` and `deleteFileWhenInstall(DownloadInfo)`. I don't know of any support annotation by that name, so the import probably breaks compilation. It also tells a reader nothing. The doc comments describe looking up download info, checking the package and deleting the install package. That is file and storage work, so the honest contract is that these run on a background thread. `@WorkerThread` says exactly that, and lint can flag callers on the main thread.

I'm changing only the annotation and its import. The method bodies, including the early return on a null argument, stay as they are. The other candidates, `@MainThread` or `@AnyThread`, would misstate the intent of blocking file deletion. Since this annotation carries no runtime behaviour, the real checks are that the file compiles and lint stays quiet. I should still look at the call sites to make sure they already dispatch to a worker thread, so they don't start warning.